In the similar-properties list, tapping add or remove favourite updates only the heart icons and leaves the property's stored favourite state unchanged. When the row is scrolled away and rebound, it shows the old state until the data is refreshed. After a successful call, the list's own record of the favourite should match what the user sees.

Right now, when either favourite call succeeds, the adapter's onResult callback toggles holder.addFav and holder.removeFav, then casts the result to AuthenticationPOJO. It never touches the SimilarPropertyDetailsDataModel entries in arrayList. The comment even admits this: the model's flag stays as it was, so a rebind shows the old state until updateData runs. onBindViewHolder probably reads the favourite flag from the model, which is why recycled rows fall back to the stale icon. The fix is to set the flag through setFaviorite, to true on add and false on remove, inside the success branch only. That way a failed call leaves the model alone. I also need to update that comment.

I'm choosing to find the item by matching getProperty_id against propertyId rather than using the holder position. The callback is asynchronous, and by the time it runs the holder may already be rebound to a different position. Matching by id avoids that. It also catches duplicate entries, if there are any. One caveat: getProperty_id could return null, and equals would then throw, so I should check what the data actually holds. A test should add a favourite, scroll or rebind the row, and confirm the icon stays right. It should do the same for remove, and check that a failure leaves the flag unchanged.